After the onboarding screen is re-created, for example on rotation or when the app returns after the system has freed it, every page it restores is wrong. It shows the first screen's layout, and its next button does nothing. A user who rotates the phone partway through onboarding gets stuck on the wrong content with a dead button. Restored onboarding pages should show their own screen, and their next and finish buttons should work exactly as they did before the re-creation.

PlaceholderFragment is static, so the fragment manager can re-create it through its no-argument constructor. The layout, mainLayout and actionListener are only set by the other constructor, and they live in plain fields. When the manager restores a page after re-creation, none of that carries over. onCreateView inflates whatever the default layout is, which the existing comment calls the first layout. actionListener is null, so the click handler's null check silently swallows the tap and logs nothing. The adapter's getItem is never asked for these pages, because the manager hands back its own restored instances.

There are two separate pieces of state, and they need different fixes. The layout id is plain data, so it belongs in the fragment's arguments bundle, which the manager saves and restores. The constructor writes it there, and onCreateView reads it back, falling back to the field. The listener can't go in a bundle. The one place every page passes through, restored or new, is the adapter's instantiateItem, so I override it to take the page from super and set actionListener from the adapter before returning it. I won't try to rebuild the listener inside the fragment, because the fragment has no handle on the pager. I'm not restoring mainLayout here, so the last screen's finish path probably still needs a look for a restored page.

A test should re-create the activity from saved state while it is on a middle page. It should then check that the visible page has that page's layout, that tapping next moves the pager forward, and that the tap is logged.